The LRC parser hands back timed lyric lines as a generic type/label pair. Callers therefore read a timestamp through `getType()` and lyric text through `getLabel()`, which is confusing and easy to misread. I want parsed lines to be a type whose accessors plainly mean time and text, so the code reads correctly everywhere it is used.

Right now `LrcParser` builds a `List<TypeLabel>`, where the int "type" holds the parsed timestamp in ms and the "label" holds the lyric text. Every consumer has to remember that mapping: the composer view model converting lines into `TypedText`, the lyrics view model re-emitting offset-adjusted timestamps, the playlist manager sorting by time and building `LyricEntry` items, and the tests that format each line. The names say nothing about milliseconds. I'll introduce a dedicated immutable model holding an int time and a String text, and switch the parser and all callers to it. Reusing `TypedText` is the other option, but it is the composer's own line model, and keeping the parser's output separate seems cleaner.

This is a pure rename, so behaviour must not change. The callers that drain the parser's shared list with `remove(0)` keep doing so, and the 0→1 stamp bump and the +1000 trailer stay as they are. Whether `TypeLabel` is still used elsewhere needs a look before I decide to keep or delete it. The existing parser and composer tests, such as the round-trip check of formatted timestamp plus text in the composer test, should keep passing unchanged apart from the type and accessor names.